RealNameAuthenticationModel sits in the user module's realnameauth model package, but other parts of the app also need it. The class should live in a common model location that every module can depend on. All shoppingmall and user code that imports it should point to the shared class so the project still builds.

Right now this activity imports RealNameAuthenticationModel from com.dorrodor.textile.user.model.realnameauth, next to OccupationModel. Many other classes do the same: the RealNameAuthenticationMiners data miner, a mine screen, several bank-card and account-opening activities, and some views. The model is moving to com.jalrator.textile.common.model so it can be shared without depending on the user module. Every consumer then has to switch its import, or it won't compile once the old class is gone.

I'm changing only the import line. I'm not adding an alias or keeping a forwarding subclass in the old package, because two types with the same name would cause confusion and mismatched generics in DataMiner callbacks. OccupationModel stays where it is. The moved class probably needs the same fields and getters so that Gson or other deserialization keeps working, and I still need to check that. For testing, I'll do a full build across modules and smoke-test the real-name-auth query flows.